In the fragment that sets up the gallery image grid, the local variable holding the RecyclerView is named galleryRs. The name does not say what the view is. The same grid setup in the Kotlin caption editor and other fragments is getting clearer names. This one should match them, so readers can see it is the two-column gallery grid. Behaviour must stay exactly as it is.

In onCreateView the fragment builds FragmentChigBinding and takes binding.rvGallaryImage into a local called galleryRs. It stores that view in this.bgImageRv. It gives the view a two-column GridLayoutManager and adds a GridSpacingItemDecoration of 12dp converted to pixels, with span count 2 and includeEdge true. It sets the GalleryImageAdapter from adapterLazy. The local is reassigned from this.bgImageRv between steps, so it always points at the same RecyclerView. "Rs" tells a reader nothing. I'll rename it galleryGrid, the name the Kotlin gallery dialog code now uses for the same rv_gallaryImage view. That keeps the two places easy to compare.

I'm keeping this strictly a rename. The reassignments from bgImageRv are redundant and could be removed. But removing them goes beyond renaming, and a rename should be plainly free of behaviour change, so they stay. The field name bgImageRv and the binding field names such as rvGallaryImage and fabGallary are also left alone. Renaming the binding fields would reach into the binding class and its other users, which would need its own look.

The comment saying the two columns must match the decoration's span count still applies. No new test is needed. Existing behaviour, the two-column grid with spacing, the adapter and the FAB click listener, should be unchanged, and a compile check is enough.